The measurement record reuses fields whose names do not match their contents. The operator's name is stored in `sensorId`, and the signed deviation is stored in `standardSize`. The history list reads these misleading fields, which makes the code hard to follow and easy to break. The fields should be named for what they hold, and the history rows should keep showing the operator and the deviation exactly as they do now.

Today HistoryFragment fills `record.sensorId` from `dp.getOperator()` and puts the computed deviation into `record.standardSize`. The adapter reads those same fields back. It trims `sensorId`, and if that is null or blank it falls back to `operator_not_recorded`. It then decides the "+" sign from `standardSize >= 0` and formats it with five decimals for "in" and three otherwise. The behaviour is correct, but the names are wrong. Someone reading the adapter could reasonably think it shows a sensor id and the nominal size, and the comments repeat that confusion.

I am renaming the fields in MeasurementRecord to `operator` and `deviation`. I prefer this to adding new fields next to the old ones, because two parallel fields could drift apart. Every writer and reader has to move together: the assignments in HistoryFragment, the adapter's operator and deviation code, the class header comment, and the adapter comment that still says "sensorId". Other uses of the old field names elsewhere probably still need a search. The null, blank and zero cases should behave as before, with zero still getting "+". A test should check that a blank operator shows the not-recorded string, and that -0.5 in "mm" renders as "-0.500 mm".